When I edit a saved address, the district (区县) picker is not loaded with the counties of the address's city. To change only the district I have to pick the city again first, because counties are only fetched after a city is picked. Counties for the edited address's city should be ready as soon as the edit form opens, just as its province's cities are. Separately, saving complains "请选择区域" even when the district button is not shown at all. A missing district should only block saving when the district field is actually visible.

Today the county list is fetched in exactly one place: the popup item handler, in the CITY_POP branch. After a city is picked it sets `districtBtn` to "区县", cancels any running `taskGetCountyByCityId`, and starts a new `MainAsyncTask` named "getCountyByCityId" with `DBHelper.getTrader()` and `selectCityId`. The callback fills `countyList`, rebuilds `CartModule.getInstance().popCountyArrayList` from label and id pairs, and enables `districtBtn`. The edit path only calls `getCityByProvinceid()`. So when an existing address is opened, the shared county list still holds whatever it had before, or nothing, and the district button may not be enabled.

I'll move that whole block unchanged into a public method, `getCountyByCityid()`, next to `getCityByProvinceid()`. The city-pick branch then calls it, and the edit path calls it right after loading cities. I prefer this to copying the task into the edit path, because the cancel-then-restart rule on `taskGetCountyByCityId` has to stay in one place. Both callers go through the same cancel, so a fast re-pick of the city never leaves a stale callback that overwrites `popCountyArrayList` with the wrong city's counties. The method reads `selectCityId` from the field, so the edit path has to have set it from the address before calling. That ordering still needs a check against the code that fills in the edit form. The city and county tasks run on their own during edit and touch different lists, so their order should not matter. If the server returns null, the callback leaves the list alone and the button stays disabled, as it does now.

For the save check, the current condition fails whenever `districtBtn` is null or its text is empty. I'll make the text check apply only when the button is visible: null, or visible with empty text. Java's `&&` binds tighter than `||`, so that reads as intended without extra parentheses. When the district button is hidden, the check falls through to the detailed address check instead of showing "请选择区域". Null still fails, as it does now.

Nothing else in this class should need to change. The country/province flow and the text of the other messages stay as they are.

A test should open an existing address for editing, wait for the counties to load, and check two things: the district picker lists that city's counties, and `districtBtn` is enabled, all without touching the city picker. A second test should hide the district button and try to save, checking that no "请选择区域" toast appears. Picking a new city during an edit should still replace the county list with the new city's counties.